Several steps in the member jobs test press buttons by reaching for their view IDs and calling performClick directly. These are the profile submit button, the pattern-lock usage row in quick-login settings, the finish button of the transfer selector dialog, the transfer submit button and the "all back to member" action. Clicking by ID skips what a user actually sees, and it breaks when layouts are reworked even if the screen behaves the same. These steps should press each control by its visible label instead, so the test follows the user's path and keeps passing across layout changes.

Right now the member jobs test drives a few controls by looking them up by ID and calling performClick. In submit, it finds R.id.btnSubmit on the page, clicks it and waits 1_000. The quick-login flow clicks R.id.quickloginsetting_patternlock_usage. The transfer flow clicks R.id.tvFinish on the selector dialog and waits 1_500, then clicks R.id.rlSubmit and later R.id.rlAllBackToMember on the main view. Elsewhere the test already clicks by text through clickText and clickIn, so there are two styles mixed together. The ID-based clicks are the fragile ones: they would fire even if the control were hidden behind another view or had a different label.

I'll switch each of these to a lookup by text, using the string resource the user reads. For submit, that means clickIn(page, member_profile_confirm_edit). The pattern row becomes login_kind_pattern, submit becomes platform_trans_submit, and the return action becomes fast_trans_dialog_all_back_to_member. The finish button lives in a dialog, so I search its window's decorView with clickIn for platform_trans_selector_finish and pass settle = 1_500, which keeps the old wait. For submit, I'm assuming clickIn's default settle covers the 1_000 wait that used to follow the click. That needs checking against the helper.

I'm keeping some ID lookups where they are the point of the check, not the click. The readiness waits on quickloginsetting_patternlock_usage stay, and so do the pattern-lock view lookup, tvTransAmount, and the optional btnConfirm taps on whatever dialog pops up. The risk of the new approach is ambiguity. If a label occurs more than once in the searched view, the helper may hit the wrong node. "Submit" and "confirm edit" strings could easily repeat, so I should confirm those strings are unique on their screens. Another risk is that the label may sit on a child TextView and not the clickable parent. I'll need to verify that clickText and clickIn walk up to a clickable ancestor, or that the label view is itself clickable.

The tests themselves pin down the behaviour that should not change. The transfer still has to move 200 into SPORT, the member balance has to return to 1000, and the pattern dialog still has to open. If any text-based tap misses, those assertions will fail.